On the Superlink C, the WAN module warnings for module missing, insufficient support and incompatible power supply all test bit 0 of the same error record. So one fault raises all three at once. Each warning should fire only for its own bit in the record.

Today WarningRuleSuperlinkCModuleMissing, WarningRuleSuperlinkCInsufficentSupport and WarningRuleSuperlinkCIncompatiblePowerSupply all read bit 0 of "DeviceSpecificValue3-1-0-0-0" and compare it to 1. A record with only bit 0 set therefore trips all three rules. The record is really a bit field: bit 0 is no module, bit 1 is insufficient support and bit 2 is incompatible power supply. I set MY_BIT to 1 and 2 on the last two rules. Keeping MY_BIT per rule fits WarningRuleOneBitComparison better than special-casing one shared bit somewhere else. The module-missing rule stays at bit 0.

The comments go stale with this change. They claim the rules share one bit. The SIM-card-defective rule is also affected: it uses bit 9 of the same key and says the module rules test bit 0, so it should now say bits 0 to 2. The test should feed record values with bits 0, 1 and 2 set, one at a time, and check what the Device page lists. Bit 0 should show nothing there. Bit 1 should show only slc_insufficentsupport, and bit 2 only slc_incompatibleps.